Several Robolectric test classes each carry a private copy of the same helper that builds the options menu and selects an item by its title. The copies have already drifted: one variant does not idle the main looper afterwards. I want one shared way for channel and home-page tests to tap an action-bar item, so every test drives menus the same way and fixes land in one place.

Right now this illustrator channel test defines its own private static menu(Activity, String). It creates a RoboMenu for the activity, calls onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL using the item found by title, and then idles the main looper. InstantNewsChannelTest and PhotoNewsChannelTest have near-identical copies. HomePageJobsTest has a select variant that skips the idle, and ShareJobsTest inlines the RoboMenu steps. TestSupport already holds shared helpers such as waitUntil, so it is the natural home for a public static menu(Activity, String) that keeps the looper idle. Going through the activity panel callbacks stays the chosen approach because it runs the real ActionBarSherlock option handling, the same way a tap does.

In this file, the "Font Size" and "Share" calls switch to TestSupport.menu. The private helper is dropped, and so are the Window and RoboMenu imports, since nothing else in the file uses them. The Looper import and shadowOf usage probably stay needed elsewhere, so I'll leave those imports alone. The same replacement is needed in the other test classes. HomePageJobsTest now gains an idle after each selection it did not have before, and its later asserts should still hold. No new test is needed: the existing assertions already cover the behaviour, such as text size growing and the share dialog showing, and they should keep passing unchanged.